The socket-based HTTP connection fails in several ways. When the URL gives no explicit port, the socket is opened with no port at all, so connecting fails. Responses without a Content-Length can hang or come back padded with extra bytes. A server that closes the connection early can leave the status-line or header reading stuck, or fail to report the problem, instead of giving a clear error. Requests should reach the right port, bodies should hold exactly what was received, and an early close should raise an IOException.

The connection opens "socket://" plus getHost(). When the host carries no ":port" part, the socket URL has no port, which a socket connection needs. I append ":" plus getPort() only when getHost() has no colon, so a host that already carries a port stays as it is. The request line says HTTP/1.1, which lets the server keep the connection open. Without a Content-Length, the body loop reads until end of stream, and a kept-alive connection never reaches it. Sending HTTP/1.0 asks the server to close after the response, so the read-to-EOF path ends. This is simpler than adding keep-alive handling to a client that probably does not decode chunked bodies either.

That read-to-EOF path writes into responseBody and counts with pos, but the array can be longer than the data received. Callers would then see trailing zero bytes. After the loop I copy the first pos bytes into a right-sized array.

EOF handling rests on readLine. Today, when the stream ends, it breaks out and returns whatever it has built, so with nothing read the caller likely gets an empty string and cannot tell a blank line from a closed stream. I make it return null when EOF arrives with index 0, and then fix every caller. The header loop stops on null as well as on an empty line. The status-line loop throws an IOException saying the connection closed before the status line, instead of going on to trim a null. Tests should cover a host with and without a port, a close with no Content-Length where the body length must equal the bytes sent, and a server that closes before any status line.